The device-history response type in app.devicehistory does not follow the Get-prefixed naming of its request side, GetDeviceHistoryCallback, which makes the API pair harder to find and read. It should be renamed GetDeviceHistoryResponse, and every code that uses it should keep compiling and behaving as before.

MessageSendHandler extends ApiMethodImpl, typed on GetDeviceHistoryCallback and DeviceHistoryResponse, and its doExecute takes the response as a parameter of that response type. The callback already carries the Get prefix but the response does not. So the pair reads inconsistently, and searching for the "GetDeviceHistory" method turns up only half of it. I am renaming the response class itself to GetDeviceHistoryResponse. I prefer that to leaving it as is or adding an alias, because an alias would keep two names for one type.

In this handler only the import, the generic argument and the doExecute parameter type change. The body uses `response` the same way as before, so there is no change in behaviour. The class file and any other code that imports DeviceHistoryResponse probably need the same update, and a project-wide search should confirm none are left. This could include serialization registration or reflection that uses the class name as a string, which still needs a look. A compile of the whole project is the main check. If response deserialization depends on the type name, a round-trip test should confirm it still decodes.